Every outgoing header value is URL-encoded before it is set on the request, so ordinary values such as tokens with "=", "+" or "/", or values containing spaces, reach the server altered. Plain printable-ASCII values should be sent exactly as given. Values that a header cannot carry should still be encoded.

Right now the header loop in NetBuilder takes each entry from buildHeaders() and runs both the key and the value through URLEncoder.encode with UTF-8. If encoding throws, it falls back to the unencoded pair. Encoding the value is the problem. URLEncoder turns spaces into "+" and escapes "=", "/", ":" and similar characters, so an Authorization token or a cookie-like value arrives at the server different from what the caller set, and servers do not decode headers. Encoding is only needed when a value holds characters a header can't carry. So I encode only when the value doesn't fully match the printable ASCII range 0x20–0x7e.

I keep key encoding as it is, and I keep the try/catch fallback. An empty value matches the pattern and stays as is. Non-ASCII text such as Chinese, or control characters, still gets encoded. A null value would probably now fail on matches() instead of inside encode. That still lands in the catch, so the behaviour is unchanged there. Tests should check that a value like "Bearer a+b/c=" passes through untouched, and that a non-ASCII value comes out URL-encoded.